Several list view holders bind their layout's data variable with a hard-coded numeric id (4) instead of the generated binding id. If the generated ids ever shift, the bean silently stops reaching the layout. Bind by the generated symbolic name so rows stay correct as the binding set changes.

In JustColumnVideoBigPicHolder.onBindViewHolder, the code calls super, then mHolderBinding.setVariable(4, contentsBean), then looks up tv_item_time and tv_item_clicked. The 4 is a raw id that only works while the generated id for the "data" variable happens to be 4. Ids are assigned across the whole module's layouts, so adding or renaming a variable elsewhere can renumber them. When that happens, setVariable returns false for an id the layout doesn't declare, or the bean goes to the wrong variable, and the row renders blank with no error.

The fix is to import the project's generated BR class (com.zenbefen.android.chinablue.BR) and pass BR.data. A typed setter on the binding isn't an option here, because mHolderBinding is typed through the shared CommonJustColumnHolder base. The same swap needs to happen in the sibling holders: the pure-square, subject, top-subject and afternoon holders, and the hot-play and look-tv holders, which also use BR.cover, BR.source_visible, BR.tag_visible and BR.time_visible. A test should check that the bound row actually shows the bean's fields.